When the global order float view receives an update with an empty order list, it keeps showing the previous order's texts, and its status buttons stay clickable with their old actions. An empty update should hide the order content and leave nothing stale to act on.

The update method calls stopTimer, stores orders.getReceivesOrdersList() in mData, and then takes get(0) on that list. The existing comment says an empty list throws at that point and a catch swallows the exception. As a result, mFrContent stays visible with the last order's remind and status texts, and tvStatus1 and tvStatus2 keep whatever click listeners they had. Tapping one could act on an order that is no longer pending. I would rather not rely on the exception as control flow. Instead I check mData.isEmpty() before get(0), set mFrContent to GONE, null out both status listeners, and return.

stopTimer has already run by then, so no countdown survives. The non-empty path does not change, although I should check that it makes mFrContent visible again when a later update arrives. A test should feed one order and then an empty list, and assert that the content is gone and that clicking the status views does nothing.